The suspend lambda classes that fetch and update reactions and clean up chat files all name their parameters `obj`. That hides what each value is. Readers should see at a glance which argument is the coroutine scope, which is the value handed to `create`, and which is the resumed result that `invokeSuspend` checks for failure.

ReactionsFetcher, like its siblings, overrides `create`, `invoke` and `invokeSuspend`, and every one of them takes a parameter called `obj`. In `invoke`, that argument is the receiver scope passed through to `create`. In `invokeSuspend`, it is the resumed result that `ResultKt.throwOnFailure` checks before the body runs. Using one name for three different things makes the bodies harder to follow and to compare across classes. I will rename it to `value` in `create`, `scope` in `invoke` and `result` in `invokeSuspend`.

This is a rename only. `invoke` still passes its argument straight to `create` and then calls `invokeSuspend(Unit.INSTANCE)`, and the body still checks the result first. Behaviour cannot change. Keeping the same three names in ReactionUpdater, CachedChatFilesRemover, UnreadReactionsFetcher and the other lambdas keeps them consistent. The existing tests of these classes should pass unchanged. There is no new behaviour to pin down.